Several test classes build a planner route by hand in the same way: send the planner's Create action, then use the planner on a row of blocks at height 63. Each class repeats that loop and its imports. The tests should share one way to plan a named route through given block coordinates, so the setup reads clearly and changes in one place.

Right now this test's setUp sends a PlannerActionPayload with CREATE_ROUTE for "bus" at 0.7f through ModNetwork, then loops z from 0 to 30 in steps of 10 and calls w.player.useItemOn at (0, 63, z) facing UP with the main hand. RouteStorageTest, DriveRouteTest and RouteEditorJobsTest each do the same with their own coordinates. Drive already holds press, which sends a planner action, so I put a plannerRoute(w, name, blocks...) next to it. It calls press for CREATE_ROUTE and then uses the planner on (x, 63, z) for each {x, z} pair. Passing explicit pairs instead of a loop bound lets DriveRouteTest's L-shaped route and RouteEditorJobsTest's zigzag use the same call.

One difference: press sends 1.0F where these setups sent 0.7f. The route tests probably don't depend on that value, but I need to check that nothing reads the Create speed before I accept it. In this class I switch the setup to Drive.plannerRoute with {0,0}, {0,10}, {0,20}, {0,30}, which gives the same four nodes. I drop the BlockPos and Direction imports. InteractionHand stays because the Start helper below still uses it. The existing assertions should still pass unchanged, and that shows the helper places the same nodes.